When the app goes to the background, Android usually sends several trim-memory callbacks in a row, such as UI_HIDDEN and then BACKGROUND. Each later callback resets the recorded moment the app left the foreground. A user who has been away long enough to get the splash screen on return may therefore not get it. The background start time should come from the first callback only.

In MyApplication.onTrimMemory, a background level sets frontToBackTime to the current time and sAppState to STATE_FRONT_TO_BACK on every call. The app is probably judged "awaken" on return by comparing frontToBackTime to a threshold. Each later background-level callback during one stay in the background moves that stamp forward. The elapsed time then measures from the last callback, not from when the user left, so a long absence can look short. My fix is to write frontToBackTime only when sAppState is not yet STATE_FRONT_TO_BACK, and still set the state every time. I am not removing the BACKGROUND level from the background check. That level can be the first signal in some paths, and dropping it would miss those. Guarding on the state handles any order of callbacks. Returning to the foreground should move the state out of STATE_FRONT_TO_BACK, so the next stay gets a fresh stamp. That reset path still needs a look.

The test sets state to STATE_NORMAL and starts MainActivity. It sends UI_HIDDEN, then backdates frontToBackTime by six minutes to simulate time passing, and then sends BACKGROUND. Before the fix, that second call would overwrite the backdated stamp. After pause and resume, the test asserts that the next started activity is SplashActivity with isAwaken true.